The conversation screen has several robustness problems around sending media. If the camera app runs while the system kills and recreates our fragment, the pending photo location is lost and the captured picture never gets sent. A local image whose bytes cannot be decoded crashes the send flow. After an image upload finishes, the message fields are updated and the send is started from a background callback instead of the UI thread. Sending a voice recording leaks the media player used to read its duration. All of these paths should be fixed so media sending works reliably.

Today the fragment keeps the camera output location in mTakePhotoUri only as an instance field. When we launch the camera, our process or activity can be destroyed, and on return the fragment is rebuilt with that field null, so the result handler has nothing to read. The fix is to persist it across recreation: write it into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit, and I'll use a private key constant next to KEY_CONVR_BEAN. Putting null is fine, and restoring it in onCreate runs before any activity result is delivered to the fragment.

In the image-send path, BitmapFactory.decodeStream returns null rather than throwing when the stream is not a decodable image, and we immediately call getWidth on it. The catch block only covers IOException, so that null would crash. I'll guard with a null check and skip setting dimensions; the message can still go out, and the upload result later supplies width and height anyway. I considered decoding with inJustDecodeBounds to avoid allocating pixels, which would be better, but I'm keeping the change minimal and just protecting the existing call.

The upload callback currently sets res, width and height on contentImage and calls sendImMessage directly, and the comment claims this is the I/O thread. Since the message object is shared with UI code, I'd rather mutate it and send from the main thread, so I'll wrap that block in mHandler.post and update the comment to say UI thread. The early return on a failed upload stays outside the posted block. I should double-check that mHandler is bound to the main looper and that posting after the fragment detaches does no harm; sendImMessage itself probably doesn't touch views.

For audio, the MediaPlayer created to read the recording's duration is never released, including when prepare throws IOException. Adding a finally that calls release covers both paths. Tests should pin down: a recreated fragment still has the photo Uri after a simulated save/restore; an undecodable image file does not crash sending; the upload success path invokes sendImMessage on the main looper; and the player is released even when preparation fails.